After clicking a message row, the message jobs test drains pending work with a no-op Host.runUntil call whose condition is always true, then idles the main looper. The no-op call adds noise and obscures what the test waits on. The test should let the main looper settle in one plain, readable step before looking up the detail fragment.

Right now, after row.performClick(), the test calls Host.runUntil with a Callable that always returns true and a timeout of 0. That probably does no useful waiting. It then calls shadowOf(android.os.Looper.getMainLooper()).idle(). The part that actually lets the fragment transaction run is idling the main looper. The runUntil call only makes it look like the test waits on some condition. I am making the same cleanup in the setting jobs test's idle() helper, which uses the same no-op pattern. There I am switching to shadowOf(Looper.getMainLooper()).idle() too, so both tests settle the UI the same way.

I will drop the runUntil call and keep only the looper idle. I will also import android.os.Looper instead of writing the fully qualified name. The Callable import may still be needed elsewhere in this file, so I will check that before removing it. The test should still pin down that after the click and idle, findFragmentByTag("message_detail") returns a non-null MessageDetailFragment.